The home screen has three problems. First, the update check ignores the major version number. A server version of 2.0.0 against an installed 1.0.0 is never offered, because only the minor and patch parts are compared. The More screen has the same blind spot. Second, with no carousel pictures, every pull-to-refresh adds another copy of the default picture to the carousel, when exactly one should be shown. Third, the carousel's auto-advance timer keeps firing after the home screen is destroyed, and timers pile up across refreshes. The wanted outcome: major upgrades are offered, the carousel keeps one default picture, and it stops turning once the screen is closed.

In the version check, the code splits mServiceVersion and mLocalVersionName on dots. It compares only index 1, and then index 2 when index 1 is equal. Index 0 is never looked at. So 2.0.0 against 1.0.0 falls into the "minor equal, patch not greater" path and no dialog appears. Worse, 2.0.0 against 1.5.0 would be rejected outright. I compute the major difference first. An update is offered when the major is greater, or when the majors are equal and the minor is greater. The patch comparison then applies only when both major and minor match. I keep the existing nested shape rather than rewriting it as a general tuple comparison, which keeps the change small. The More screen's check uses its own swapped local names but the same structure, so it gets the same fix so that both screens agree.

For the carousel, both fallback branches append the default bitmap to mBitmaps without clearing it. Each refresh with no pictures therefore grows the list. Clearing mBitmaps just before adding the default picture makes the count stay at one. The success path goes through setDataToUI, which I leave alone here.

initTimer creates a local CountDownTimer with a long total and a 3000 ms tick, and nothing ever holds or cancels it. Two things follow. Each call to initTimer starts another timer that advances currentItem. And after onDestroy the ticks keep driving the pager. I promote the timer to a field, cancel any existing one before creating a new one, and cancel it in onDestroy. Cancelling in onPause would also stop it, but the timer is started from data loading, not from onResume, so it might not restart. onDestroy is the safe hook for now.

Tests should pin down four things. First, a 2.0.0 server against 1.0.0 shows the dialog with its message, and the More screen then shows the update marker. Second, with an empty carousel list, the adapter count stays at 1 across two refreshes. Third, after pause, stop and destroy, the pager's current item does not change over more than one tick interval. Fourth, alongside these, the download progress computation in the update helper overflows int past about 21 MB, so it needs a long multiply, with a test that progress climbs cleanly to 100.